ChapterFragment refers to several resources by raw integer IDs instead of by name. These are the text-selection layout it inflates, the start and end selection handles it looks up in that layout, and the string it formats into each script tag when it builds a chapter's HTML. Resource IDs are assigned at build time and can change whenever resources are added or removed. A hard-coded number can then quietly point at the wrong layout, view or string, or fail at runtime. These references should use named resources, so the selection UI and the injected scripts always get the intended resources.

When ChapterFragment sets up text selection, it inflates a DragLayer through the layout inflater using a bare number. It then finds the start and end handle ImageViews with two more bare numbers and tags them with SelectionReader.SelectionHandle.START and END. Later, when it prepares page HTML, it calls context.getString on a bare integer eight times to get a format string. It fills that string with each asset path: jsface, jquery, the rangy modules, Bridge.js and android.selection.js. Directly above that, the CSS tag is already built with R.string.css_tag, so this file mixes both styles.

The problem is that these integers are generated IDs. Nothing ties them to the resources they are meant to be. They happen to work only as long as resource numbering stays exactly the same. Adding a string or layout anywhere in the module can shift them. If that happens, the inflate could return a layout that is not a DragLayer and fail with a ClassCastException. The findViewById calls could return null or the wrong view. Worse, getString could return an unrelated string, so the script tags come out malformed with no visible error.

The fix is to replace each literal with the named reference: R.layout.text_selection, R.id.handle_start, R.id.handle_end and R.string.script_tag. I could instead pull the script-tag string into a local once and reuse it, or loop over a list of asset paths. That would be tidier, but it changes the code's structure, and my aim here is a behaviour-preserving substitution that is easy to review. Keeping the eight String.format calls keeps this a one-to-one swap, and it matches how cssTag is already written.

I need to confirm that those resource names actually exist. The text_selection layout must contain views with handle_start and handle_end. script_tag must be a format string with one placeholder for the source path, like css_tag. The R import must resolve in this file. Since R.string.css_tag is already used here, R is probably in scope. The same cleanup is happening in other classes, such as the toolbar callback, gender sheet, ticket picture dialog and button sheet dialog, and they need matching imports where they lack one. Every name I choose must point to the resource the old number pointed to. If it does not, the swap silently changes behaviour instead of fixing it.

A useful test inflates the selection setup and checks two things. The layer is a DragLayer, and both handles are non-null ImageViews tagged START and END. For the HTML path, a test can check that the content produced from a page with a closing head tag contains a script element for each of the eight asset paths, placed before the closing tag and after the CSS link.